The RTF parser mishandles two kinds of input. An escaped backslash (a control symbol written as two backslashes) is not consumed properly, so parsing goes wrong after it. A list-level control word that appears with no paragraph open makes the parser crash. Both inputs should parse cleanly.

When the parser reads a control symbol, meaning a backslash followed by one non-letter character, it appends that character, calls applyControlWord, and then advances the reader, but only when the character is one of apostrophe, asterisk, tilde or a brace. An escaped backslash is not in that set, so after the symbol is applied the second backslash is probably still the current character. The parser then probably treats it as the start of a new control word and garbles the text that follows. I'll add the backslash to the same condition so it is consumed like the other symbols. I'm not reworking how control symbols are dispatched; the smaller fix is safer.

Separately, the "ilvl" branch calls paragraphStack.peek() with no check, so it crashes when the stack is empty, for example when ilvl shows up in a list table before any paragraph exists. I'll set the left indent only when the stack is non-empty and otherwise ignore it. Tests should cover an escaped backslash in body text with the content after it intact, and ilvl with no open paragraph parsing without an exception.